After a camera photo is saved, the capture callback still calls background-manager and fragment-manager methods that no longer match the API the other call sites use. The saved photo should become the background and the flipper should start with the current steps.

Right now the callback writes the JPEG, records photoFile's absolute path as photoPath, and passes that path, a rotation of 90 and the current orientation to getBackgroundManager().setPhoto. It then builds a PeriodicFlipper for cameraFragment and starts it with fragmentManager.getStepCount(). The other callers are moving to getBackgroundManager().loadTexture for images (the camera_picture result in BrushDrawerFragment) and to fragmentManager.e() for steps (ApplyImageRunnable, PreviewBackgroundFragment). Left alone, this callback would be the only one using the old calls, so it would probably fail to compile. The name e() is unclear, but it is what the other flipper starts use, so I match it rather than add a wrapper.

I keep the arguments and the order the same: path, 90, orientation. canCapture must still be set to true only after every step succeeds, so an exception still leaves capture disabled. A test should check that loadTexture receives the saved path, that the flipper starts with the value from e(), and that canCapture is true only when nothing throws.